When a player signs in from the user centre, the page they return to does not show their real member grade and points. The grade and points total should match what the server reports for that account as soon as the login screen closes. A player who has already spent money, for example 128.00, should see VIP1 and 128 without having to reopen the app or leave the page.

From the user centre, tapping user_username_tv opens LoginActivity. After a successful login, LoginActivity finishes and MainActivity resumes, but user_grade_tv and tv_grade_total probably still hold what was drawn before login. That is either the logged-out defaults or cached values. The likely cause is that the resume path doesn't ask the server for grade and points again, or the login step doesn't store them where the page reads them. I still need to confirm which. I want the page to reflect the server's values. Guessing the grade locally from order totals would drift from what the server decides.

The test should follow the path a real user takes. It registers a user and places one paid 128.00 order in the store. It opens the user centre through ll_user, taps the username to reach LoginActivity, and enters the phone number and password. It waits for the login screen to finish, then pauses and resumes the main activity. It checks for "VIP1" and "128" exactly, so the total must show without trailing decimals. The login screen also has to encrypt the password with the shared key, so it matches the other presenters.